Several online-mask tests check that nothing is left open by asserting that the process holds no open files anywhere in the masks folder. That is broader than what each test is about: a handle on some unrelated file in that folder makes the check fail even when the code under test closed everything it should. Each test should check only the files its scenario touches, such as list.txt, or a mask's archive and its unpacked folder.

Today `openFilesIn(folder)` walks /proc/self/fd, reads each link and counts it if the target path `startsWith` the folder's canonical path. This uses `Path.startsWith`, which compares whole name components. The tests call it with the masks folder itself, so any open file under masks counts. Probably other files there are still open while the assertion runs, for example preview work or other masks, and those have nothing to do with the behaviour being tested. That makes the assertions fragile.

I want to narrow each assertion to the files the scenario owns: list.txt after the listing is read, and everything for "moth" after a cut download, whether from the grid or from the detail fragment's download button. A mask's files are moth.zip and the moth/ folder (moth/mask.json, for instance), so one path-component prefix can't cover both. I'll compare plain strings instead: the link target's `toString()` against `start.getCanonicalPath()`. Then "masks/moth" matches both moth.zip and moth/mask.json. I'll rename the helper to `openFiles(File start)` and document that prefix meaning, since it is no longer "in a folder".

A string prefix also matches any sibling whose name starts with "moth". No other mask here has such a name, so that looseness is fine. An fd that closes mid-scan still lands in the ignored IOException. Each assertion should still expect 0, so a leaked archive or JSON stream fails the test while unrelated handles don't.